Visibility in DeferredUiAction and similar UI classes is set and compared using bare integers (0 and 8). A reader has to remember what those numbers mean, and a few places even carry comments explaining them. The code should say VISIBLE and GONE outright, so the show/hide and fade logic is readable, with no change in behaviour.

In DeferredUiAction's run method, the fade-in path checks whether getVisibility() differs from 0. If it does, the view is made visible at alpha 0 and an ObjectAnimator fades it to 1 over 300 ms. The hide path checks whether visibility equals 0. If animator.visible is false it starts a fade-out from the current alpha. Otherwise it sets visibility to 8 and resets alpha to 1. Those literals are VISIBLE and GONE, so I replace them with View.VISIBLE and View.GONE. I keep GONE rather than INVISIBLE because switching would change layout behaviour. The constants have the same values, so the compiled comparisons behave exactly as before. A view that is INVISIBLE still counts as "not visible" in the first check.

The same literals appear in SelectionOverlayView, LoadingViewAnimator, VisibilitySwapListener, the adapters, ActivityTaskRunnable and DrawActivity. I convert those too and delete the comments that explained the numbers. Each file needs the View import, which I probably still need to check. No new test is required. Any existing UI test should see identical visibility and alpha transitions.